When products are loaded by a comma-separated id list, the lookup splits that list twice: once to count placeholders and once to build the bind arguments. Split it a single time, keep the query results unchanged, and make the code easier to read.

When idLIST is non-null, the query builds an IN clause. It calls idLIST.split(",") once to size Collections.nCopies for the "?" placeholders. It then calls it again to produce the selection arguments passed to db.rawQuery. Both calls run on the same string, so they give the same result. The second split is wasted work, and it hides the fact that the placeholder count and the argument array have to match. If someone later changes one split, say by trimming or using a different delimiter, and not the other, the counts could drift apart and rawQuery would get a mismatched bind count.

I will split once into a local ids array and use it for both the nCopies length and the bind arguments. That means wrapping the if branch in braces. The else branch stays as it is. Edge cases such as an empty string or trailing commas behave as they do now, because split's semantics do not change. A test should check that a list of several ids returns exactly those products in the requested order.